Popup and dialog sizing code passes raw magic numbers to Android APIs: 0 as a measure mode, 0 as a background colour, and -1 or -2 as layout sizes. Comments next to them explain what they stand for. The code should name these values through the platform's own constants, so readers and reviewers can see the intent directly. Behaviour should not change.

In CommonPopupWindow the constructor builds its measure specs with makeMeasureSpec(0, 0). The second 0 is the mode, meaning UNSPECIFIED, and only the comment says so. initWindow sets the background to new ColorDrawable(0), which is a fully transparent colour, but a reader has to know that 0 means transparent. I'll use MeasureSpec.UNSPECIFIED and Color.TRANSPARENT, which requires importing android.graphics.Color. The values are the same, so measurement and outside-touch dismissal behave as before. I'll keep the comment about content not resizing the window after measurement, reworded so it no longer explains what the number means.

The same pattern shows up elsewhere. Several dialogs call window setLayout with -1 and -2, and the guide pops pass -2, -2 to BasicPopWindow. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup imports, and drop the comments that only decode the numbers. I'm replacing literals with the named constants rather than writing helper wrappers, because the constants are already the documented API. A test can't tell a constant from its literal. The useful check is that each popup still measures to its wrapped content size and still dismisses when touched outside, and that each dialog keeps the same width and height.